Audit context is thread-local, so work handed off to worker threads loses the parent's audit data. Also, caller identity can only be written from the current thread's context, not from an arbitrary auth context. Both are needed so worker-side audit events still identify the caller.

Today AuditContextBase keeps its data in a thread-local, tl, that only the setters fill for the current thread. fillWithContext writes the standard fields and then the custom entries, and does nothing if no setter has run. A worker thread therefore starts with no context, and there is no way to put a captured parent context onto it wholesale. Also, identity fields can only come from whatever sits on the thread, not from an AuthCtx the caller already holds.

I am adding a static setter that puts a given AuditContextData on the thread, with null clearing it, so a parent's context can be carried into a worker. I am also adding a static helper that writes authUser and authSource from a given AuthCtx, plus authVia as an array when via is non-empty. Keeping it separate avoids changing the current thread's state just to log an identity. Tests should check that an empty via list is omitted rather than written as an empty array, that null clears the context, and that the helper writes the same field names that fillWithContext uses, which still needs checking.